The upgrade management code depends on helpers whose names carry no meaning. It gets the SIP core through b_2.A() and schedules the delayed OTA result check through LinphoneService.v().G(...). Someone reading the upgrade flow (startUpGrade, userRack, getProgress and the others) cannot tell what these calls do without opening them. Other callers across the app are moving to the descriptive names of the same entry points. This class should use those names too, so the OTA code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Every path in this upgrade manager that sends a command starts by fetching the Core through b_2.A() and returns early when it gets null. This happens in startUpGrade, in the Runnable task, in userRack, in getProgress and in the two guarded methods near the end. For devices whose bcdid starts with "75", the code calls LinphoneService.v().G(bean). The comment says this runs whether or not a command was sent. In the result handler the same call applies only when the bcdid starts with "75" and ends with "01", and it is logged as "otaCheckResultDelayed". That log text is the only readable hint of what G does. The problem is the names, not the logic.

I am renaming at the call sites to LinphoneManager.getCoreOrNull(), LinphoneService.instance() and otaCheckResultDelayed, and replacing the b_2 import with LinphoneManager. The null checks stay exactly as they are. The name getCoreOrNull states the nullable contract that these guards depend on, so no caller should drop its check. I considered adding a local wrapper inside this class, but that would leave the obscure names in place everywhere else. Sibling code is moving to the same targets: UpgradeManager, MulticastReceiver, DeviceOTAUpgradeActivity and PanelPanelListActivity now go through LinphoneManager.getCoreOrNull(). Renaming the real members therefore helps the whole project.

This only compiles if the linphone classes actually expose these names. I still need to check that each rename covers every remaining reference to b_2, v() and G across the project. The renamed methods must keep the same semantics: getCoreOrNull still returns null when no core exists, and the delayed check still schedules what G scheduled. The "75" and "01" prefix and suffix conditions stay untouched. A test should pin that a null core sends nothing and shows no toast in getProgress. It should also pin that a "75" bcdid triggers exactly one call to the delayed check in startUpGrade whenever the core is non-null, whether or not the command was sent.